The Ogg page seeker declares a narrow, oddly specific set of checked exceptions (EOFException plus MalformedMediaException) on its seek methods, and it holds its payload reader under a generic type. Elsewhere the data-source and loading layer now reports failures as plain IOException, so this seeker no longer fits the interfaces around it: I/O errors from the input cannot pass through cleanly. The seeker's throws clauses should match the rest of the I/O stack, and it should refer to the Ogg stream reader it actually works with.

Right now OggPageSeeker keeps its reader in a field typed as PayloadReader. readSeekPosition, trySeek and probe each declare `throws EOFException, MalformedMediaException`. trySeek calls pageHeader.findPage bounded by searchEnd. probe calls pageHeader.readPage and then input.resetPeekPosition. The rest of the codebase is moving to IOException at its boundaries. CountingDataSource's open, read and close now declare only IOException, and so do AesDecryptingDataSource and BlockDataSource.read. ProgressiveLoadable.load also now throws IOException, and it builds a PeekableInput. If the MediaInput and OggHeader calls start surfacing general IOExceptions, the current narrow clauses won't compile or will force awkward wrapping.

The simplest fix is to widen all three method signatures to IOException and import it. Wrapping exceptions into MalformedMediaException would hide real read failures. Listing every subtype would just repeat the clutter the other classes are dropping. EOFException is already an IOException, so callers still see it. MalformedMediaException probably needs a check too: if it doesn't extend IOException, dropping it from the clause would break compilation. I'll also retype the dataSource field and the constructor parameter from PayloadReader to OggStreamReader, because the seeker belongs to the Ogg reader. Every construction site passing a PayloadReader then needs a look.

The PageSeeker interface's readSeekPosition declaration must allow IOException, or the override won't compile. Callers catching the old specific types may need adjusting. The seek logic itself doesn't change. A test should check a few behaviours. Seeking over a truncated stream should still surface as an IOException. When findPage fails, trySeek should fall back to searchStart. A normal bisection should still return the same positions as before.